The subcategory list switches to a horizontal single-row scroll in every mode whenever the homescreen image-button style setting is "minibgimg_nllefttitle_nlleftcount_horizontalscroll". That style is meant only for the home screen. Other screens that reuse this fragment should keep their normal grid layout.

Right now `SubCatFragment` builds a `GridLayoutManager` with `noOFColumn`. It then replaces it with a horizontal `LinearLayoutManager` purely on the value of `homescreen_subcategory_display_style_for_imagebutton`, whatever `mode` the fragment is in. The comment above that check even says it runs in every mode. So a setting named for the home screen leaks into every other place the fragment is shown. The cause is simply that the condition never looks at `mode`.

The smallest fix is to require `mode.equalsIgnoreCase("home_screen")` before checking the setting. Both conditions then have to hold for the horizontal layout, and the comment should change to match. I'm not adding a separate per-mode setting, because the key name already ties the style to the home screen.

The `mode` check goes first, so the setting lookup only runs on the home screen. This probably also avoids a null-pointer error elsewhere if that setting is missing, though that is worth confirming. If `mode` itself can be null, this still throws, so its origin needs a check.

Outside the home screen, `noOFColumn` and the grid now always apply. A test should confirm that the home screen with that style gets a horizontal linear layout, and that any other mode gets the grid.